The ad managers and wrappers hard-code the show-limit sentinels: -1 means no daily cap, and -2 marks an ad as free and hidden. These bare numbers are easy to mistype and hard to search for. They need to be named shared values so every limit check reads the same way.

In NativeBannerManager the show gate lets an ad through when showCount is below showLimit, or when showLimit equals -1. When the cap is reached it returns false and calls no listener. The same -1 check appears, written as its negation, in the other managers: BannerManager, FullVideoManager, RewardVideoManager, OnlyInterstitialManager and NativeInterstitialManager. The test activity passes -1 into every init call. BaseAdWrapper compares against -2 to set the free and hide flags. I want one shared constants holder, AdState, with UNLIMITED for -1 and NO_AD for -2. Each check should compare against those names instead of the literals.

The values must stay exactly -1 and -2, so behaviour does not change. Only the literal changes, and the comparisons and branch structure stay as they are. Other places that pass or compare these numbers still need a search. A test should pin down that a limit of AdState.UNLIMITED never blocks, and that a count equal to a positive limit still blocks.